In `handleTilesetRequest`, the request is copied into a second local, `fRequest`, and the method then uses both that copy and the final parameter `fReq` for the same object. This makes the method harder to read for no gain. It should use a single name throughout, with no change in behaviour.

Today `handleTilesetRequest` takes a final `fReq` and at once assigns it to a local `fRequest`. It then reads the thumbnail through `fRequest` and checks the destination image view through `fRequest`. Elsewhere it uses `fReq`: for logging, for `setResult`, and inside the `Runnable` passed to `runOnUiThread`. Both names point to the same object, so the alias does nothing. The closure can already capture `fReq` because the parameter is final, so the alias is not needed for that either.

I will drop `fRequest` and use `fReq` everywhere. The other choice would be to keep `fRequest` and rename all uses to it, but `fReq` is the final one the anonymous `Runnable` already depends on, so it is the natural survivor. Behaviour stays the same: the same calls, the same null checks, and the same thread hop. I am not touching the redundant inner `fBitmap != null` check. Tests are probably not needed beyond confirming that thumbnails still decode and appear in the destination view.